StockCodeKeypad, and several screens alongside it, read their own fields through public static helper methods that take the instance as an argument. StockCodeKeypad.getFont(keypad) is one example. This indirection makes the code noisy and harder to follow, and it exposes pointless public API. Inner classes should use the enclosing object's fields directly, with behaviour unchanged.

Right now StockCodeKeypad has a public static getFont(StockCodeKeypad) that only returns stockCodeKeypad.font. Its nested painter and KeyButton classes call it from their paint methods when setting the graphics font, and from the KeyButton constructor to compute labelWidth via stringWidth. A nested class can already read the enclosing class's fields through its owner reference, so this accessor adds nothing except a public static entry point. I'll replace each call with owner.font or this.owner.font and delete getFont. The same cleanup applies to the display/previous/mode-style accessors in QueryMenuScreen, TradeQueryScreen and OrderScreen, and the Display imports that are no longer used there go too.

Before deleting getFont I still need to search the rest of the project for other callers. Nothing should change at runtime: the same Font object gets set, and the label widths come out identical. A test should confirm that keys still paint and that each label width matches font.stringWidth(label).